Several third-party event types (the Pomodroido, Gentle Alarm, Reddit, WidgetLocker, OpenWatch and Kaloer events) take the broadcast they listen for from a package table. They index that table with the event's first integer argument, and nothing checks the value. If a stored or imported profile carries a value outside the table, looking up the event's actions throws and breaks whatever asked for them. Such a value should instead fall back to the event's own action, the same way events without a table already behave.

Right now getEventActions has a separate case for each of codes 444, 446, 447, 426, 427 and 428. Each one indexes its package's actions array directly with e.getIntArg(0).getValue(). The method's comment even says that value "must be a valid index", but nothing enforces it. A negative value, or one at or beyond the table length, throws an array index exception out of getEventActions. Profiles come from storage and imports, so a bad value is possible, for example one saved when a table was longer. The caller probably doesn't expect an exception from this lookup.

I'll move the lookup into one private helper that every one of these cases calls. The helper checks i >= 0 && i < table.length and returns table[i] when the index fits. Otherwise it returns getActionName(e.getCode()), which is what the default case already uses. I prefer this to clamping the index or returning an empty array. Clamping would quietly listen to some unrelated broadcast. An empty array would change what callers get back, and the default fallback is behaviour the method already has. For specs declared without an action, the fallback gives an array holding null, matching what the default case does today. I'll also update the method comment so it no longer promises a valid index and points to the helper instead. Case 445, 448 and the other cases don't index a table this way, so they stay as they are.

A test should pin down four things for at least one of these codes. A value inside the range returns the table entry. The value equal to table.length, the first one past the end, returns the spec's own action. A negative value returns the spec's own action. Neither out-of-range call throws.